Across the app's fragments, dialogs and view models, every access to the data-binding object or the attached view is wrapped in an explicit cast to the concrete binding or activity type, even though the base classes are already parameterized with those types. HomeFragment, for example, repeats a cast to FragmentHomeBinding on every line that touches the tab layout or view pager. The casts make the code noisy, hard to read and easy to get wrong when copied between screens. The wanted outcome is the same behavior with direct, typed access to the binding and view wherever the generic type already says what they are.

HomeFragment extends BaseFragment<FragmentHomeBinding, BaseVM>. Yet in initData, setPageAdapter, onHiddenChanged and onTabSelect it still writes ((FragmentHomeBinding) mBinding) before reaching sltTab or viewPage. The same pattern shows up in NoteDialog, WarmApplyDialog, TipDialog, EditextDialog and IntegralFragment with their binding types. MyFriendVM and MessageListVM cast mView to MyFriendActivity and MessageListActivity even though BaseListVM is parameterized with those activities. These casts only make sense if the base classes declare mBinding and mView with an erased or raw type instead of the type parameter. So I need to check that BaseFragment, BaseDialog and the VM bases declare the fields as the generic parameter. If they don't, that declaration is the real thing to fix, and it has to land together with the call-site cleanup or nothing compiles.

I considered adding a typed getter in each subclass, but that only moves the cast around. Making the field itself typed through the generic parameter removes the cast from every subclass at once. It also lets the compiler catch a mismatched binding type at the class declaration instead of at runtime. Once the fields are typed, each call site becomes plain mBinding.viewPage, mBinding.sltTab and mView.setAdapter(list).

Behavior should stay identical. The null check on mBinding in onTabSelect stays, as do the position < 2 bound, the titles.size() != 0 check and the viewPage != null guard. Lambdas such as the one in EditextDialog that clears etUserName capture mBinding the same way as before. Every subclass of these bases needs the same sweep, including screens I haven't looked at yet. Any subclass that passes a raw base type, or a type parameter that doesn't match what it used to cast to, will now fail to compile, and that is useful to see. There is little to unit test. A compiling build plus a quick manual pass over tab switching on the home screen, and opening each dialog, should confirm nothing changed.